In the screen that lets the user pick an express company, the private helpers that build the company list have misleading names. checkLaunchState, initHeader and registerBaseReceiver do not check a launch state, build a header or register a receiver. This makes the code hard to follow and maintain. The helpers should be renamed to say what they do, with no change in behaviour.

Right now onCreate calls checkLaunchState after netListView and sortComparator are set. That method creates a NetDao and takes the list from initHeader. initHeader runs netDao.queryAll and maps each letter that is not exactly one of A–Z to "#". If the list is empty, checkLaunchState calls registerBaseReceiver, which only builds a NetListCallback and passes it to ExpressApi.getNetworks. Otherwise it sorts with sortComparator and binds the adapter. None of the names fits the work. "Receiver" suggests a broadcast receiver, and "header" suggests a list header. I will rename them fillNetList, getLocalNets and loadNets. These names describe what each method does: fill the list, read the local table, fetch from the network.

This is a rename only. The bodies, the empty check (nets.size() <= 0), the sort, and the comments about ordering and the null-letter exception all stay as they are. All three methods are private, so the only callers are in this class: onCreate, and the calls inside fillNetList. I should search the file for any other reference to the old names, for example from NetListCallback or a listener via reflection, though that seems unlikely. Nothing new needs a test. The existing behaviour should still hold: an empty table triggers the network fetch, and a non-empty table shows a sorted list.